The base screen class is cluttered with leftovers that make it hard to read and produce compiler warnings. Its paint method aliases the incoming Graphics under a different name in nearly every menu case. The constructor and several input handlers fetch a Graphics object or a game action and never use them. The language probe stores values into a variable nobody reads. I want this noise gone so each drawing call plainly targets the graphics it was given. Nothing visible may change: every screen, the language detection and key handling must behave as before.

Right now paint(Graphics graphics) starts by copying graphics into g, and then almost every case makes its own alias: gl for the loading logo, g2 for the fade-in, g1 for the menu, gb for help, ga for about, and g3 for sound, which is declared at the top of the case and assigned just before the final drawRegion. They all point at the same object. The language menu and renderGame receive g, the top-level alias. Someone reading the method has to check each name to confirm nothing special is going on.

Elsewhere there are more leftovers. The constructor calls getGraphics() into g and never uses it. keyPressed and pointerPressed do the same. keyReleased and keyRepeated compute gameAction and fetch a Graphics, but all they actually do is pass the key code to handleKeyRelease or handleKeyRepeat when state is MENU_STATE_PLAY and the game is not paused. In the language loader, temp takes the byte returned by is.read(), and after the loop temp = langIndex[0] is assigned and never read.

The fix is to drop the aliases and have every draw call use graphics directly. That includes the two arrow drawImage calls in the about screen, which draw to the screen rather than into gta. They should keep doing that; only the variable name changes. I considered keeping one short alias such as g for the whole method, but the parameter already has a clear name, and a second name for the same object is exactly the confusion I am removing. I will also delete the unused getGraphics() calls. On a GameCanvas those calls probably just hand back a fresh Graphics, so throwing them away should have no effect except saving an allocation. Still, I should confirm that nothing relies on them. getGameAction only maps a key code, so dropping it from keyReleased and keyRepeated leaves their behaviour unchanged.

One case needs care: the language probe. The comment explains that a missing resource gives a null stream, and the read then throws, which skips that file. So the is.read() call has to stay. Only the assignment to temp goes. If I deleted the whole line, a null stream would reach is.close(), which would also throw, so the result would probably be the same. But the intent would be hidden, so I keep the read as a bare statement. The trailing temp = langIndex[0] can go because nothing reads it afterwards, and loadStrings(langFiles[0]) still loads English first.

The same cleanup applies to the game subclass and the timer tasks, which still hold unused locals and pointless casts to GameScreen on owner. For this class, no callers need updating: every method signature stays as it is, and drawLanguageMenu and renderGame still receive the graphics they got before, now without the alias.

Testing should confirm that nothing changed. Each menu state that builds its own rotated buffer should draw it through drawRegion with TRANS_ROT90 at the origin. The about screen's arrows should still go straight to the screen. The language count should still include only resources that open and yield a byte. Key releases and repeats should still reach the game only during unpaused play. A clean compile with no unused-variable warnings for this class is the other check.